The cart can only hold a live-class package. Ebook packages cannot be kept in the cart at all. Users should be able to put an unbought ebook's package in their cart, and it should be remembered per user like the live package. Then the cart screen can show it, and picking a different ebook can replace it.

Right now AppDao's generic cart accessors, getCartItemById and the matching update switch, know only "live_pack_id". Any other field name throws IllegalArgumentException. The cart row is gaining an ebook_pack_id column, and the new ebook adapter calls getCartItemById("ebook_pack_id", userId). As things stand, that call would throw. So I need a typed Room query pair for the new column, getEbookPackId and updateEbookPackId, mirroring the live-pack pair. Both switches then get an "ebook_pack_id" case that delegates to them.

I'm keeping the string-keyed switch rather than one dynamic query. Room can't bind a column name as a parameter, so each column needs its own @Query. In the update switch, each case must still end with break so it doesn't fall into the next case or the default throw. The getter returns null when there is no row or the column is empty, and callers rely on that. Bumping the database version, with a migration for the new column, probably still needs a look.

A test should check that an ebook id can be written and read back per user, and that the live-pack value is left untouched. It should also check that an unknown field still throws.